The runtime-permission checks in MapsActivity and the other location screens compare Build.VERSION.SDK_INT against a bare 22. Readers have to recall which Android release that number means. The checks should say which version they mean, so the cutoff for runtime permissions is obvious and harder to get wrong.

MapsActivity gates its ACCESS_FINE_LOCATION check behind `Build.VERSION.SDK_INT > 22`. It does this twice: once in the setup code next to sendData() and once in onResume(). The meaning is "Marshmallow or later, where runtime permissions exist," but nothing in the code says so. The fix is to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. I keep the strict greater-than, so the behaviour is identical on every API level, 22 itself included. I could rewrite the test as `>= M`, which reads a bit more directly. But keeping the operator and only naming the constant makes the edit clearly behaviour-preserving.

The same literal sits in Splash and in MainActivityExpert, and in MainActivityUser's click handlers and startup code. I'll update them all together so the codebase stays consistent. While there, I'll name other bare magic arguments the same way: the Base64 flag, the StaggeredGridLayoutManager orientation, and the Pattern flag. Other files probably need a look for the same pattern. No new test is needed beyond confirming that the permission prompt still appears on API 23 and up and is skipped below that.